The word card fragment (Q201WordCardFragment) no longer lines up with BaseLessonFragment and the lesson view it talks to. It overrides hooks with unclear names like K0, a1, b1 and calls helpers the base class now exposes under other names: loadData, setControlsEnabled, playAudio, lessonController and currentQuestion. Either it does not build, or its hooks are never called. The fragment should use the current base-class and Android lifecycle names, so that view unbinding, EventBus registration and answer submission run at the right time, in step with the other lesson card fragments.

Right now the fragment overrides K0, a1 and b1. Their names are unclear, but their bodies make their roles plain. K0 calls super and then unbinder.unbind(), so it is the view teardown. a1 registers with EventBus and b1 unregisters. Around these are overrides named buildQuestionList, getPageCount, onPostLoad, loadData and onDisplaySettingChanged. The body also calls prepareView, prepareQuestion, playAudio, setControlsEnabled, setCompleted, s0() and lessonController.submitAnswer/goNext. BaseLessonFragment and the lesson view now expose these under other names, and the sibling fragments (Q202, Q49, WriteHanzi) are moving to those names together. So Q201 has to follow or it falls out of step.

For the Android hooks I map by behaviour. K0 becomes onDestroyView, because it releases the ButterKnife unbinder bound in onCreateView. a1 and b1 become onStart and onStop. The existing comment insists that registration and unregistration stay paired because EventBus throws on a double register. onStart/onStop is a symmetric pair, so that guarantee still holds. s0() becomes isDetached() in the three speaker-icon guards. The guards are unchanged: the icon swap is skipped without a context or when the fragment is detached, and the state fields still move as before. I update the comments that name K0, b1 and s0 so they point at the real methods.

For the base-class API I use the names the siblings now use. buildQuestionList becomes createScoreItems and getPageCount becomes getResultStatus; both keep their return values, null and 0. onPostLoad becomes onStartAnswer, and loadData becomes setupView, which still returns -1 when bindWordData throws and otherwise defers to super.setupView(). prepareQuestion and prepareView both become initBaseViews, and the model is read from question.Model instead of currentQuestion.Model. playAudio becomes playFile with the same arguments, setControlsEnabled becomes setButtonsEnabled, and EventMap.put becomes recordEvent.

The answer flow changes shape a little, so it needs care. lessonController.submitAnswer(true, false) becomes lessonView.setControlsEnabled(true, false), and goNext becomes nextQuestion. The remember button still submits and advances at once. In the reveal-complete branch, setCompleted(true) becomes resetFragmentState(). I still need to check that this is the right counterpart and that it does not undo the hidden buttons or disabled controls. Q202 uses the same call in the same spot, which suggests it is. Q202 also switches to postSticky. I leave Q201 on plain EventBus.getDefault().post, because nothing here asks for sticky delivery.

I could have kept the old names as thin wrappers in the base class, but the siblings are already dropping them. Keeping them would leave two vocabularies and hide lifecycle hooks behind names that say nothing about when they run. Order also matters here. In onCreateView, setupView must run after ButterKnife.bind because it writes into bound views, and setButtonsEnabled(true) still runs even when setupView returns -1. I keep that order.

A test should pin down a few things. onDestroyView unbinds exactly once per onCreateView. The EventBus register in onStart and unregister in onStop pair up across repeated start/stop cycles without throwing. A wrong model type makes setupView return -1 without calling super. Completing the reveal hides the bottom buttons, disables them, reports the answer through the lesson view and posts an EventMap recording (0,0) and (1,3). The remember button reports and advances in one step.